Saved templates from the transparent-region detector come out wrong in several ways. When a 6-inch-ratio image at a non-standard resolution is scaled before saving, the JSON still describes the original pixel size and the original rectangle positions, so the layers no longer line up with the saved picture. On machines with a comma decimal locale, the JSON gets commas in its numbers and breaks. Selecting a new file while a detection is still running can let the old result overwrite the display. The preview also leaves image files open. Saved templates should match the saved image and parse anywhere.

Right now the save path builds the JSON first, from currentValidRects, currentImageWidth and currentImageHeight. Only afterwards does it call scaleToStandardSizeIfNeed and copy the scaled PNG into the template photo directory. The image that lands on disk can therefore be a different size from the one the JSON describes. Inside generateJson, the overall image size in millimetres comes from those width/height arguments, and every rectangle is converted with pixelToMm from its detected pixel coordinates. Both refer to the original image and ignore any scaling.

My fix is to call scaleToStandardSizeIfNeed before building the JSON. When it returns a file, I read it with ImageIO to get the real saved dimensions and pass those into generateJson. Later in the method I reuse that same scaledImage reference for the copy, so the scaling runs once. Reading the scaled file back costs a little, but it is more reliable than recomputing the target size by hand; the file is the ground truth.

Inside generateJson the rectangles still hold coordinates from detection, which match currentImageWidth/currentImageHeight. I scale them by the ratio of the passed width to currentImageWidth, and the same for height, applied after pixelToMm. The other option was to rescale the RectInfo objects before the call. Doing it in one place inside generateJson keeps the detected rectangles untouched for redrawing. The downside is that generateJson now depends on controller state, so currentImageWidth/Height must be non-zero when saving. That is probably guaranteed, because saving needs a completed detection, but I should check it. When no scaling happens the ratio is 1 and the output stays the same. The x and y ratios are kept separate in case the aspect ratio shifts slightly through rounding.

Both String.format calls that emit JSON use %f-style numbers. They currently follow the default locale, which can emit "12,5" and produce invalid JSON. Passing Locale.ROOT fixes this for every user, which means adding the java.util.Locale import.

Detection runs off the FX thread and then posts its result with Platform.runLater. If the user has already picked another file, the stale result would still draw over the canvas and set the current rectangles. At the start of the runLater block I return early unless currentImageFile is non-null and its absolute path equals the imagePath that was detected. This assumes imagePath is passed as an absolute path; I need to confirm the caller uses getAbsolutePath. Separately, drawImageWithRectangles opens a FileInputStream and never closes it. On Windows an open handle can block later file operations, so I'll wrap it in try-with-resources. Image construction from a stream is synchronous, so closing the stream afterwards is fine.

For tests: saving a non-standard 6-inch image should produce JSON whose width/height fields match the copied PNG and whose rectangle millimetre values are scaled proportionally. An image that needs no scaling should yield the same JSON as before. Generating JSON with the default locale set to German should give dot decimals and parse as valid JSON. Switching files during a slow detection should leave the new file's display untouched.